When I open search again from the product results screen and run a new search, the results screen shows the new products and total, but the rest still belongs to the earlier search. Scrolling down loads further pages of the old search instead of the new one, and the price filter keeps the old search's minimum, maximum and step. A second search from the results screen should behave like a first search. Paging should continue the new search from its first page, and the price filter should match the new results. Otherwise the list mixes products from two searches.

When a search succeeds, the search screen builds an intent for the results screen in one of four branches. Two of them send the product array: one for the ทั้งหมด category and one for a chosen category. The other two send the keyword with an empty product string. Every branch sends RECORD_TOTAL, the searchCriteria string, the category list and parentDealerGUID, but none sends the price range values in the same response: MIN_PRICE_RANGE, MAX_PRICE_RANGE and PRICE_PER_STEP. The results screen therefore has no way to learn the new search's range when a repeat search hands control back to it.

On the results side, the bundle that comes back after a repeat search only refreshes products, totalSize and searchCriteria. The paging state, currentPage and the adapter's loading flag, is left as it was. The parsed jSearchCriteria that paging probably reads is also not rebuilt from the new string, and the price fields dMin, dMax and dStepPerPrice stay unchanged. So the next page is asked for with the old criteria at the old page number. That is the cause I need to fix on both sides. Here I only have to send the three price values in all four branches. In the results screen I reset currentPage to 1, call setLoaded on the adapter, reparse jSearchCriteria, and read the three doubles.

I could have the results screen work out the range itself, or ask the server for it again. The search response already carries the values, though, and the first-search path probably relies on them already. Sending them alongside RECORD_TOTAL and searchCriteria keeps the two paths the same. On the reading side I use getDouble with the current field as the default, so an intent that somehow lacks a key keeps the previous value rather than dropping to zero.

One edge case is that JSONObject.getDouble throws if a key is missing from the response, and that would stop the whole navigation. It still needs a look whether the surrounding block catches that and whether every search response includes all three keys, including the keyword-only branches. I also need to confirm that reparsing searchCriteria cannot leave jSearchCriteria stale if parsing fails. In that case it keeps the old object, which is logged but not ideal.

The test should drive a repeat search from inside the results screen rather than from home. It taps ivSearch, picks ทั้งหมด, types "สกรู" with 22 matching products, searches, and returns the result to the results screen. It checks the total text ("พบทั้งหมด 22 รายการ"), then scrolls to position 19 and checks that the adapter holds exactly 22 items. That pins down that the second page comes from the new search starting at page one, with nothing from the earlier search mixed in.